The base model's Retrofit instance is meant to be reached through plain Kotlin property access, but the home model and many other models still call it through an explicit getter function, which no longer fits and may stop compiling. Every model should reach the same instance the idiomatic way, with requests and results behaving exactly as they do now.

In HomeModel, each of notification, recommend, hotList, todaySign, sign and signDetail begins with getRetrofit(), creates API.IHome, makes its call and applies transformer(). The request chain is correct. Only the way the shared instance is fetched is out of step. BaseModel probably exposes the instance as a Kotlin property now. If so, getRetrofit() is no longer something Kotlin callers write, so every caller should read retrofit instead. I could keep a function named getRetrofit() in the base as a shim. I won't: a property called retrofit probably already produces a JVM getter with that same name, so the two would likely clash. It would also leave two ways to reach one object.

The switch is mechanical, but it touches every model that calls the getter, including several that don't appear in HomeModel. HistoryModel needs extra care. Its param is Map<String, Any?>, while IUser.history probably now expects Map<String, Any>, so it needs a cast. I should look at how null values in that map are handled afterward. A test should confirm that everything builds and that each HomeModel method still calls the same IHome endpoint and updates the same LiveData as before.